The booking mask fragment no longer fits the components it uses. Several of those components have been replaced or renamed: the reservation-type selector, the room price card, the cost center model, query building, fragment lookups and some utility helpers. The fragment still calls the old classes and methods, so it does not build. Beyond building, it must keep its behaviour. The "standard reservation" flag used in tracking and in the corporate payment options request must stay correct. So must the selected cost center id, the per-room tracking values, and the lookups of the progress dialog and child fragments.

The fragment builds a reservation-type controller and a room prices card controller in its setup code. It wires listeners to them and reads from them in many places: tracking, payment options, and the price info text. It also reads the selected cost center through `getId()` and writes it back with `setId()`. It looks up fragments with a bare `.a(...)` call on the fragment managers, whose meaning is unclear. It builds a loader query with `QueryBuilder.builder()` and `where(...).isEqualTo(...)`. Those types and methods have moved on. The cost center model now exposes `getCustomerKey()`/`setCustomerKey()`, and the cost center field controller and selection dialog already use it. So the fragment has to follow suit.

I am swapping the fragment over to the replacement components rather than adding adapters that mimic the old API. The other consumers already moved, and a shim would only keep two vocabularies alive. The reservation-type field becomes `BookingMaskBookingTypeController`: `setListener`, `configureForRate`, `getMode`, `updatePaymentTitle` for the SmartPay text and `updateForRate` otherwise. Both inner listeners then implement its `OnBookingModeChangeListener` through `onModeChanged`. The room prices field becomes `RoomPricesSection`. `setExpanded(true)` becomes `setVisible(true)`, and `bind` becomes `updateRoomPrices`. Tracking reads its public `roomPriceItems` list of `RoomPriceItem`, using `getTotalPriceCustomer()` for the price and `getRoomDescriptionType()` for the category. I keep the field names as they are to limit churn.

The riskiest point is the standard-reservation check. Today it is `getReservationType() == 1`. In the new controller, the standard booking is probably mode 0, so the check becomes `getMode() == 0`. I still need to confirm that against the controller itself. The same comparison appears in three places: `trackConcurError`, the reservation-selected path, and the corporate payment options request. All three must change together or tracking and payment will disagree. I also update the explanatory comment so it names the mode and the controller. The credit card presentation models receive `getMode()` through `setReservationType`. I need to check whether they interpret the integer the old way. If they do, they probably need adjusting in the same step.

The remaining changes are mechanical, but the details matter. Lookups by string tag, the progress dialog and the hotel avail worker fragment, go to `findFragmentByTag`. Lookups by view id, the billing address containers, booking templates, Concur and over-rate-cap, go to `findFragmentById`. Mixing these up would not compile, since one takes a string tag and the other an int view id. The Boolean defaulting moves from `CheckUtils.valueOrDefault` to `StringUtils3.orDefault`. The client booking configuration comes from `ClientConfigurationLoader.load`, as the cost center field controller already does. The error callback uses `TransformationKt.asUnitFunction`. The menu limiter call becomes `runOnceDefaultBoolean`; the comment still says the method always returns false, and I must check that the new function keeps that. The loader query uses `newBuilder()`, `raw(...)` and `equalTo(...)` against the renamed `RESERVATION_PROFILE_CI_CUSTOM_BOOKING_ATTRIBUTE_VALUES_URI`.

On edge cases, the cost center null guard now tests `getCustomerKey() != null` before the comparison with the profile's id. A cost center without a key is therefore skipped exactly as an id-less one was. The tracking loop keeps the `StringUtils3.isEmpty` guard and the per-item price null check. An empty or missing `roomPriceItems` still returns early, assuming the section fills that list in `updateRoomPrices`. I still need to verify that it does.

A test should pin down several things. A standard booking (mode 0) yields `setStandardReservation(true)` in the payment options request and the standard flag in Concur error tracking. The selected cost center's customer key reaches the reservation profile and the payment request. The room offer tracking keys carry the customer price, room type and description type for each index. The progress dialog is found by tag, so it is not shown twice.